The main screen and the About screen refer to the AppCompat support classes through short, unclear names such as `u` and `t`, and call them through single-letter methods like `a`, `b` and `c`. The code is hard to read, and it is fragile against the support library's public API. The Robolectric tests also look for framework dialogs and the framework action bar, so they do not match what the app actually shows. Both activities should use the documented AppCompat activity and alert-dialog API, with behaviour unchanged, and the tests should check the dialogs and toolbar the app really uses.

MainActivity currently extends `u` and builds every dialog with `t`. On the builder, `a(int)` sets the title and `b(int)` sets the message. `a(int, listener)` and `b(int, listener)` attach the positive and negative buttons, `a(adapter, null)` supplies the list adapter, and `c()` shows the dialog. In onCreate, a bare `a(Toolbar)` call installs the toolbar. These are the AppCompat activity, the AppCompat alert-dialog builder and the support action-bar setter, reached under opaque names. I want the real public names, AppCompatActivity, AlertDialog.Builder, setTitle, setMessage, setPositiveButton, setNegativeButton, setAdapter, show and setSupportActionBar, so that the code compiles against the library's declared API and a reader can follow it.

The mapping has to go by overload and argument types, not by letter. `a(int)` is the title, but `a(int, listener)` is the positive button. Likewise `b(int)` is the message, while `b(int, listener)` is the negative button. In the Zooper install dialog the chained call returns the builder, so setPositiveButton(...).setNegativeButton(...) keeps the same shape. The explicit `(int)` casts on the string resources are harmless, and I keep them so overload resolution stays obvious. The dialog theme R.style.AppCompatAlertDialogStyle, the listeners and the ordering stay as they are. In particular, checkVersion still runs before changelogController is assigned, and the existing comment about the OK listener reading that field only on click still applies. The About activity extends `u` too, so it moves to AppCompatActivity in the same pass.

The tests need to follow. MainActivityTest and the Start harness cast shown dialogs to the framework android.app.AlertDialog and read the title through its shadow, and Start reads getActionBar. With support dialogs and a support toolbar, those casts and shadows no longer fit. So the tests should use the support AlertDialog and Toolbar types. They should find a dialog by reading the appcompat alertTitle view, and Start should use getSupportActionBar and print dialog text by walking each dialog's decor view. After the install click I add an idle of the main looper before the assertions. Some of that work is probably posted rather than run inline, and I should confirm which part needs it.

The tests should pin down that the changelog dialog appears with its title and adapter entries, and that OK reaches changelogController. They should also check that the Zooper Pro dialog shows the right title, message and install and cancel buttons when the package is missing. Finally, they should check that the toolbar is set as the support action bar and that the install button still copies the icon sets and fonts.